The app reaches its backend in many inconsistent ways. Screens call BigNovel.service, NetworkModule.userApi, or different RepositoryProvider accessors such as getUserApi(), user, user(), book(), configApi(), accountApi() and repository(), and RepositoryProvider is imported from several packages. The bind-phone change check screen still calls BigNovel.service directly. Every screen should go through one consistent entry point for network calls, so the code is easier to follow and to change.

Right now this fragment imports api.BigNovel. It calls BigNovel.service.sendVerification(text, "bind_check") when the send-code button is tapped, and BigNovel.service.checkBindPhone(session) when confirming. The other screens are moving to RepositoryProvider.userApi() from the repository package, so this fragment should use the same accessor. I am replacing the import and both calls. The arguments stay as they are, and so does the HttpResult.Success handling, including the countdown, disabling the button, and opening the next fragment. I could keep BigNovel as a thin alias, but that would leave two ways to do the same thing, and removing those is the whole point.

The behaviour needs to stay the same. That depends on userApi() exposing sendVerification and checkBindPhone with the same signatures and results as BigNovel.service, and I still need to check that. Other screens are renaming methods along the way, for example checkCancelPhone to verifyCode and the profile update to updateUserInfo, so I should confirm these two names carry over unchanged. A test should check that the "bind_check" type and the trimmed code in session still reach the API, and that a Success result still starts the countdown and the navigation.